The RPC error-code mapping test fails to check what it claims. It is meant to show that a server error raised by the join RPC reaches the join screen as the matching RpcErrorCode. The fake remote database currently throws a DatabaseException through a java.lang.reflect.Proxy. Because of that, the exception that reaches the repository is not a plain DatabaseException carrying the server message. The test should feed the repository the real exception, so the mapping is actually exercised.

Right now the `stub` helper takes an optional `error` and builds a Proxy whose handler throws it for every call. For `remoteDatabase` I pass a `DatabaseException`. A Proxy handler may only throw unchecked exceptions or checked ones declared on the interface method. Kotlin declares nothing. So if `DatabaseException` is checked, which seems likely given the behaviour, the JVM wraps it in `UndeclaredThrowableException`. `ZoneRepositoryImpl` then never sees a `DatabaseException` with the message it maps on, and the test checks the wrapper rather than the mapping.

The fix is to throw from Kotlin code, where checked exceptions aren't enforced and nothing gets wrapped. I'll use an object that delegates `RemoteDatabase` to a plain stub and overrides only `rpcSingleJsonWithObject(function, params)`, throwing `DatabaseException(message, Exception(message))`. I think the join path goes through that method, but I still need to confirm it's the one the repository calls. If it isn't, the delegate's `UnsupportedOperationException` surfaces instead and the test still won't test the mapping. With the override in place, `stub` no longer needs the `error` parameter, so it goes back to always throwing `UnsupportedOperationException` for untouched dependencies. The override needs the `JsonElement` and `JsonObject` imports. The test should pin that each server message ends up as the expected RpcErrorCode, asserted with `assertIs`.